The save and cancel buttons on the subtitle editing screen go through a click listener that calls members with unclear names: r() on the edit view model, h() on the subtitle fragment, and a static CropEvents.empty field. These no longer match the edit view model, the subtitle fragment or the crop event holder, so the listener does not build against them. Save and cancel must keep working: controls come back, the SAVE or CANCEL event goes out, and the preview is shown when the host is an EditActivity.

Both branches of the listener follow the same pattern. Each brings the edit controls back through the edit view model. Save clears the subtitle backup. Cancel first copies the backup into the subtitle list and then clears it. Each branch then posts a ContentEvent carrying EditState.SAVE or EditState.CANCEL, and shows the preview only when the fragment's host is an EditActivity. The logic itself is fine. The trouble is the members it calls. r(), h() and CropEvents.empty have unclear names and do not line up with the current classes.

I keep the logic and point each call at a real member. The edit view model now keeps a controlsLiveData, so I call showControls() there, which probably sets that flag back to true. I use the fragment's getActivity() to get the host. Since this is Java, CropEvents is probably a Kotlin object, so I reach its events LiveData through INSTANCE.getEvents(). The fragment needs to expose subtitleViewModel and editViewModel for getSubtitleViewModel() and getEditViewModel() to be reachable from Java. The fragment also needs to import the listener, and the moved EditViewModel package has to line up. I still need to check that showControls exists with that exact name.

The edge cases stay as they are. A null host, or any host that is not an EditActivity, skips the preview without an error. On cancel, the copy has to happen before the clear. A test should check that save empties backupSubtitles and posts SAVE, and that cancel restores the subtitles from the backup and posts CANCEL. It should also check that the controls become visible in both branches, and that a host which is not an EditActivity does not crash.